Across the app, the map passed as the third argument to serverCallRest has a misleading name. In one place it is called "kkk", and in others it is called "header" or "headers". These maps carry values like categoryId as request parameters, not as HTTP headers. Rename them so readers are not misled, without changing any behavior.

In modifyInfo, the code builds a HashMap named kkk, puts categoryId from DE.getGlobalVar into it, and passes it as the third argument of ServerEngine.serverCallRest alongside the body params. The name says nothing. Similar call sites elsewhere name the same argument "header", and comments there even call categoryId a header. These values appear to be sent as query parameters, though the exact handling inside serverCallRest still needs a look before I rely on that. I'll rename the local to queryParams. It stays local, so the URL, method, contents and callback are untouched.

Sibling call sites in the organization, contact detail, group member, message detail and public account screens get the same rename to "query". I'll update their comments so they say query parameter. In MessageDetailsActivity, one "header" map with cascade is built but never passed; it gets the same rename to "query". Since behavior doesn't change, the only check is that everything compiles and the requests still match what they sent before.